When a ConfigKey is built from an XML element, some or all of its fields (Id, Product, KeyValue, Description, Version, Identifier, ConfigId) can be left at their defaults even though the child elements are present. The same happens in other XML-loaded classes. Every recognized child element should be parsed reliably, however the parser produced the element name.

The ConfigKey parsing loop walks the element's children and decides what each one is by comparing child.getName() == "Id", == "Product" and so on. In Java that is reference identity, not content equality. It only matches when the String the XML library returns is the same interned object as the literal. Whether the library interns names depends on its implementation and configuration. When it does not, no branch fires and the field silently keeps its default, even though the child element is right there. The fix is to compare by value with equals on every branch.

I call getName().equals("...") rather than "Id".equals(getName()). That keeps the existing shape, and it assumes an element's name is never null, which is probably a given for a parsed element. I leave each branch's continue and the parse calls, such as copyNodeValueToint for Identifier, as they are. The same == pattern appears in the hotfix, driver, load-file and PnP parsers, so they all need the same correction. A test should build elements whose names are freshly constructed, non-interned Strings and check that every field gets populated.